Calling PermissionMapper.mapToStandardFormat with a Context that is not an Activity, such as an Application or service context, crashes with a cast exception. It should work with any Context and still return the standard permission status map, so callers outside an Activity can use it.

Right now mapToStandardFormat takes a Context but immediately casts it with `context as Activity` before calling getAllPermissionStatuses. Any caller passing an application or service context gets a ClassCastException instead of a map. The Activity-based path probably exists because the full status lookup needs an Activity, likely for checks such as shouldShowRequestPermissionRationale that tell a permanent denial from a temporary one.

I don't want to change getAllPermissionStatuses itself, since Activity callers rely on its more precise states. So I keep that path when context is an Activity. Otherwise I build the same PermissionStatusResult list myself from getDeclaredPermissions, isPermissionGranted, isDangerousPermission and getPermissionGroup. Without an Activity I can't tell a permanent denial apart, so every non-granted permission becomes TEMPORARILY_DENIED. The mapping rules that follow stay as they are. A test should confirm that an application context no longer throws, and that granted and non-granted permissions map to GRANTED and TEMPORARILY_DENIED.